In CategoryImgActivity, the handler that runs when a category image is tapped is named `getData2`. The name says nothing about what the method does and makes the click flow hard to follow. It should get a name that describes its purpose. Behavior must not change.

In CategoryImgActivity, the item click listener on `listImg` takes the `ADInfo` for the tapped row and passes its id and content to `getData2`. That method shows a `CustomDialog`, builds a parameter map and goes on to request data for the chosen category, which probably ends in opening that category. The name `getData2` reads like a leftover numbered variant of some other fetch method. It hides the method's role as the response to a category being picked. `openCategory(categoryId, categoryName)` describes what the user gets.

This is a pure rename. The signature, parameters and body stay the same. The method is private, so the click listener should be its only caller in this class, but I'll search the file to confirm nothing else calls `getData2`. No test needs new behavior pinned down. Compiling and tapping a category to check that the dialog and the request still fire is enough.